The FBA list screen pages badly. The first load asks for a different page size than pull-to-refresh. After refresh, load-more starts by asking for page 1 again, so rows are duplicated. When a request fails, nothing happens: the refresh spinner never stops, and load-more stays stuck. Paging should stay consistent, and failures should leave the screen usable and able to retry.

Right now initDatas calls mFBAPresent.fbamoneys(10, 1, ""), while onRefresh calls it with 15 and page 1. The page sizes differ, so later page offsets won't line up with what is on screen. Both the field initializer and onRefresh set mNextRequestPage to 1. The comment in onRefresh already says paging should continue from the first page's successor. Since page 1 is always fetched directly by these calls, the next page to request is 2. The cleanest fix is to start and reset the counter at 2 and to use 15 for the initial load as well. Special-casing page 1 in the load-more path would be the messier alternative. I should check that the load-more handler uses the same page size of 15 and increments mNextRequestPage after a request.

error() is empty today. It should stop the SwipeRefreshLayout. On a refresh failure it should re-enable load-more, since onRefresh disables it. On a load-more failure it should roll the page counter back by one and call loadMoreFail, so a retry asks for the same page. That rollback is only right if the load-more path increments mNextRequestPage before the request completes, so I need to verify that. A test should check that load-more after a refresh requests page 2, and that a failed load-more retries the same page.